ServiceCallback's invoke takes its argument under the meaningless name p1. Readers have to work out from the casts that it is either a package name or a cloaked flag. The parameter should carry a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

ServiceCallback.invoke switches on type. For type 0 it casts the argument to String, passes it to TuningStore.update inside a PackageEvent with 1, and shows the toast_never_here string as a long toast. For any other type it casts the argument to Boolean, stores it in ShieldService.isCloaked, and asks TileService to refresh the ScreenVeilTileService tile, with that call wrapped in runCatching. The argument is called p1 throughout, which says nothing about its meaning. The same cleanup is going through StringSetter and ScreenLambda, so I'm bringing this one into line.

The argument carries two different meanings depending on type, so I'll use the neutral name value rather than a type-specific one. Splitting the class by type would be a larger refactor than a rename needs. Only the parameter name and its two uses change; the casts, the branches and the runCatching wrapper stay as they are. Callers pass the argument positionally, probably, so nothing else should need to change, though named-argument use is worth a quick check. A test should confirm the behaviour is unchanged: type 0 posts the package event and shows the toast, and other types set isCloaked and request the tile update.